The status-bar transparency helper that the conductor screens use, such as the tracking ticket screen, lives in an outside `com.cotech.alterio.extesion` package. That package name is misspelled and owned by another project. The conductor app should carry its own helper next to its other view utilities, so the screens stop depending on that package.

Right now TrackingTicketActivity imports makeStatusBarTransparent from com.cotech.alterio.extesion and calls it as a plain function, passing `this`. I am moving it into the conductor's pqs extensions file, next to ViewGroup.inflate, as an extension on Activity. An extension suits it because the helper only ever acts on the calling activity's window. In that form the call reads makeStatusBarTransparent() with no argument, and it needs the Activity, Color and WindowManager imports. The new body clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets layout-fullscreen and layout-stable system UI flags, and makes the status bar colour transparent.

Every caller has to use the new import and the no-argument call: this activity, another screen that shares the same import, and the new IncidenceSelectionActivity. I still need to search for any caller left on the old package. I am keeping the call in the same place in onCreate, right after setContentView and before configViewModel. A check should confirm the bar stays transparent and the content draws beneath it.